The dialog builder wrapper has piled up many aliases that do the same thing under different names. Among them are several names that just forward to the custom-view call, two list-popup shortcuts, setListener next to setPopupListener, anchorTo next to atView, and a long-press vibration helper. Most of these appear to have no callers. This makes the class hard to read and leaves it unclear which name a caller should use. The wrapper should offer only the names the app actually calls, and every remaining chained call should behave exactly as it does now.

DialogFactory wraps XPopup and holds a nested Builder that extends XPopup.Builder. Many of its methods are pure forwarders. setContentDialog, setContentView, setCustomView, setView, setContent and build(BasePopupView) all return asCustom. setListener and setPopupListener both call setPopupCallback. anchorTo calls atView, and setDimBackground calls hasShadowBg. asList and setItems both call asAttachList. setWidth calls maxWidth, and destroyOnDismiss calls isDestroyOnDismiss. autoOpenSoftInput and moveUpToKeyboard are overridden only to return the narrower Builder type. The outer class also has a static vibrateOnLongPress that calls XPopup.fixLongClick.

The problem is not a bug. The aliases have grown with no clear use behind them. I plan to keep one name per behaviour, the one callers use: setCustomView and build for custom views, setPopupListener for callbacks, and atView and setAnimationDuration where they are used. I will drop the rest, along with the overrides of autoOpenSoftInput and moveUpToKeyboard. Before deleting anything I still need to search the project for each removed name, since a reference anywhere else would break the build. I expect none, and the cleanup should stay within this one file. Once asList and setItems are gone, the AttachListPopupView and OnSelectListener imports are unused and come out too. View and XPopupCallback are still needed by atView and setPopupListener.

I considered marking the aliases @Deprecated rather than deleting them. If they really have no callers, that only prolongs the confusion, so outright removal is cleaner. One subtle edge case is the loss of the covariant overrides. A caller can still call autoOpenSoftInput or moveUpToKeyboard on a DialogFactory.Builder through the superclass, but the result is then typed as XPopup.Builder. A chain that continues with a wrapper-only method such as setPopupListener or setCustomView would stop compiling, so the usage search has to cover chained calls as well as direct ones. The same applies to any caller that relied on vibrateOnLongPress for long-press handling. Such a caller would need to call XPopup.fixLongClick directly, but I expect there are none.

Behaviour of what remains should not change, because the kept methods are untouched. The real check is that the whole project still compiles. A small test could also build a chain using the remaining names, such as atView, setAnimationDuration, setPopupListener and setCustomView. It should confirm that each step returns the DialogFactory.Builder type and that the resulting popup view is the one passed in.